The lightning icon in DisabledTokens draws with its bottom tip cut off. Its clip covers only 0 to 11 inside a 12-unit viewport, so nothing past 11 on either axis renders. The icon should draw its full bolt across the whole viewport without trimming.

Today `DisabledTokens.lightning` wraps its path in a group whose `clipPathData` is a square running from 0 to 11. The viewport is declared with `viewportWidth` and `viewportHeight` of 12f, so the clip is one unit short on each axis. The comment already admits the cost: the bolt's bottom tip ends at y 11.02 and is trimmed by that edge. Nothing legitimate lies outside the viewport, so an 11-unit clip can only hide real artwork.

I am widening the clip square to 0..12 so it matches the viewport exactly, and rewriting the comment so it says the whole viewport draws and the tip now lies inside the edge. I could drop the clip group altogether. Keeping it at viewport size is the smaller change and leaves the group structure alone. A screenshot test of the icon should confirm that the bottom tip near y 11 renders and nothing beyond 12 does.